The launch test for the main screen asserts nothing. It opens the app, taps through the welcome popup, reaches the course screen and prints whatever text is on screen. Launch behaviour that matters to users is therefore unchecked: what the course screen shows, when the course is downloaded again, working offline, the no-internet dialog, renewing an expired session, launch popup actions, uploading progress saved while offline, and reporting push id and location.

One of these is also broken. A popup button that should open a page does nothing when the course has groups, and it should open that page.

Right now the test class has a single test, launchReachesTheCourse. It launches the app, waits for LaunchPopupActivity and taps the first child of launch_popup_button_layout. It guards that tap with an unclear parent-null check, then waits for GroupActivity. Its only output is two printouts of texts(). It was exploration and checks nothing. I want to turn it into real coverage of MainActivity's launch flow. I'll start with two small helpers. tapPopupButton(index) taps a popup button by position. launchToCourse() launches, taps the first button and returns the GroupActivity.

Several behaviours only show up across a restart, so I need a way to close the app without wiping what it saved. freshStart in AppTestSupport already clears the AppManager instance, the activity stack, the pending results, the external intents and the queued started activities. It also resets the server and clears SaveUtils and the prefs. I'll move the in-memory part into a public closeApp() that freshStart calls. That way a test can simulate closing and reopening while saved preferences survive.

The tests I want to pin down are these. After launch, the course screen shows "Excel Basics", "0 points" and both group names. Opening the first group shows its modules and not "Formulas". On caching, courseVers is saved as 3. A renamed group on the server stays hidden after a restart and appears only once the server's version goes to 4. If the server is stopped after a first launch, the saved course still opens on ModulePageActivity. If the server is stopped and nothing is saved, dialog_layout becomes visible with the internet_connection_failed text and the logo is gone. For sessions, the test calls expireSessions, then runs a GetProgressRequest. It must still return a result and leave a different sessionId behind. A second request must then use a session the server knows.

The launch popup case is where the app is wrong. A popup with a "no" action of 1 should finish MainActivity, and the test can check isFinishing. A "yes" action of 4 with SimilarCoursesPageActivity as its parameter should open that page. In openCourse, NAVIGATE_PAGE is only put on the intent when course.getGroups() is empty. In that case it goes to ModulePageActivity. With groups present the app goes to the group screen and the requested page is dropped. I could teach the group screen to read the extra as well, but ModulePageActivity probably already knows how to open a page from NAVIGATE_PAGE. So I'll take the ModulePageActivity branch whenever navigatePage is non-null, and leave a comment saying why. That is a one-condition change instead of duplicating navigation logic. It does mean a popup page skips the group screen, and that seems acceptable for a page the user explicitly asked to open.

For progress saved offline, the test seeds pushProgress with one lesson entry for lesson 101 before launch. After launch, pushProgress must be empty. The loaded progress must have exactly one statistic with lesson id 101. The server must hold progress for the device's uniqueID, which shows the upload happened before the progress was fetched.

Last, the test grants the coarse location permission and sets a last known network location of 48.2, 16.37. Then it expects exactly one SetDeviceLocation call with latitude 48.2, and a RegisterPushNotificationID whose registrationID starts with "push-". I still need to check that the stub server records these calls the way recorded() expects.